In the hourly temperature graph, the helper that finds the lowest and highest hourly temperature keeps every converted hourly reading in an array named as if it held only minimums. That name misleads anyone reading the min/max logic. The array should be named for what it holds, with no change in behaviour.

Today getHourMinMax allocates an int array sized to dataBeanList, called minArr. When WeatherPrefs.isTemMode is false, it fills the array with each hour's temperature converted through WeatherUtils.fahrenheitToCelsius. It then seeds both resultArr[0] and resultArr[1] from the first element and scans the array, lowering the first slot and raising the second. So the array is the full series of hourly temperatures and feeds both the minimum and the maximum. Calling it minArr suggests it holds only lows, which makes the max branch look wrong at a glance even though it is correct.

I'm renaming it to tempArr wherever it is used: the allocation, the fill loop, the seeding of resultArr and both comparisons in the scan. Nothing else about the method changes, including the conditions, the loops and the else branch. The name is local to this method, so no other code needs touching. A test should check that for a known hourly list the returned minimum and maximum come out the same as before the rename.